The SDK SWC selection dialog creates its wizard banner image each time it opens and never frees it. Every open-and-close leaks an SWT image handle, which eventually exhausts OS graphics resources in a long-running IDE session. The image should be released when the dialog goes away.

In SdkSwcSelectDialog, the dialog area is built by calling createImage() on the image descriptor for "icons/full/wizban/newsdk_wiz.png" and passing the result straight to setTitleImage. Nothing keeps a reference to that Image, so nothing can dispose it. SWT images hold native resources and are not garbage-collected, which means every open of this dialog leaks one. TitleAreaDialog only displays the image it is given; it probably does not take ownership, so disposing it falls to the caller.

I'll keep the created Image in a final local and register a DisposeListener on getShell() that disposes it in widgetDisposed. That frees the image exactly when the dialog's shell goes away, whether the user presses OK, Cancel or closes the window. Overriding close() instead would be another option. A shared cached image from the plugin registry would avoid per-open creation too, but that depends on what FDTPluginImages offers and still needs a look. Only the imports for DisposeEvent, DisposeListener and Image are added. A test should confirm the image reports isDisposed() after the dialog closes.